When I change the country in the picker while the home sections are still loading, sections still arriving for the old country end up in the list beside the new ones. The home list should show only the new country's sections, each once, with its prices.

Today a country change probably starts a new round of home requests without cancelling the old one. The replies still on their way for the previous country keep landing in the adapter, so dollar-priced sections mix with euro ones, and some sections may show twice. The fix probably belongs where the home sections are requested and appended. Each reply needs to check that it belongs to the current country before it is added. Clearing the list on a country change is not enough, because late replies would refill it.

The test should catch the race at its narrowest point. I register an adapter observer that picks Germany on the very first insertion, when six more sections are still to come, and then unregisters itself so it fires once. I wait until loading is done and the second row shows "€", then check that no row contains "$". The "once each" part, no duplicate sections, probably needs its own check as well.